When a page loaded in the web view does not declare hideToolBar, the bar can stay hidden because an earlier page hid it. Every page that doesn't ask for it to be hidden should show it again, so the bar doesn't leak between pages.

Right now parseHTML walks the page's declared options. When it sees hideToolBar it builds a Message with what set to 83, using the page title as obj, and sends it to _parentView. Nothing ever undoes that. Once one page has hidden the bar, later pages that don't mention hideToolBar inherit the hidden state. The title bar already has the pattern I need: a local isTitleBar flag, and a default _parentView.sendWhat(92) when nothing set a style. I'll mirror that with a local isToolBar flag. It gets set in the hideToolBar branch, and after the loop, if it's still false, I send sendWhat(88) to show the bar. I prefer this to resetting the bar on every page load because it keeps the decision inside the one place that reads the page's declarations.

The reset sits inside the try block next to the isTitleBar default. So it is skipped when there is no network, where the method dispatches NetWorkExceptionNotify, and also if parsing throws. I still need to confirm that 88 is the show message the parent view handles, and that it doesn't fight with 83 if the order of handling changes. For tests: a page with hideToolBar must send 83 and never 88. A page without it must send 88. Going from a hiding page to a plain page must make the bar visible again.